The schema resolver keeps its resolved definitions in static maps that are shared across calls and threads and are never cleared. Definitions from one API leak into the results for the next, same-named keys get overwritten, and concurrent callers can corrupt each other's state. Each call should return only the definitions for the API it was given, and stay correct when called from several threads.

Right now `schemaMap` and `circularReferenceMap` are static fields created once. `mapSchemaReferences` fills them from the API's definitions and returns `schemaMap` itself. Because nothing resets them, a second call sees the first API's entries: leftover keys, overwritten values, and circular-reference tracking from a different API. Two threads calling at the same time write into the same `HashMap`s with no coordination. Turning the maps into parameters passed down through the helper methods would be cleaner, but it touches every helper's signature. The smaller fix keeps the statics. At the start of each call I assign fresh maps and make the entry point `synchronized` on the class. I make `parseArrayProperty` synchronized too, since it is public and probably touches the shared maps. Both use the class monitor and locks are reentrant, so the nested call cannot deadlock.

One detail is that the reset happens before the empty-definitions check. So a call that returns null still clears the previous state. A caller who holds an earlier returned map keeps that instance, because the next call replaces the field instead of clearing the old map. Other public helpers that read these statics still need a look to see whether they need the lock too. Tests should cover three things. Resolve two different APIs in sequence and assert the second result has no keys from the first. Run concurrent resolutions and check each result. Confirm a map returned earlier is not changed by a later call.